This dispatch code hands two jobs straight to libraries: case 19 returns a `PolymorphicSerializer`'s descriptor, and the fallback branch calls `completeUpdate()` on an app update manager built from a View's context. Readers cannot tell from here what those calls actually do, such as what the descriptor contains or how a missing update-service connection is handled. Maintainers want each call explained in place, matching the notes in neighbouring files, while runtime behaviour stays exactly the same.

Today case 19 casts `target` to `PolymorphicSerializer<*>` and returns `.descriptor`. The else branch takes `(target as View).context` and returns `AppUpdateManagerFactory.create(context).completeUpdate()`. Both are one-liners whose effects live inside the libraries. The descriptor is built lazily from elements supplied elsewhere. The update call can either fail immediately or post work to a handler. Someone debugging serialization or a stuck in-app update gets no hint from this code about either.

I'll add commented-out `LIB-OUT` blocks above each call, in the same style the other files use. The real calls stay as they are. For the descriptor, the note says it is a polymorphic descriptor named "kotlinx.serialization.Polymorphic", of open kind, with no type parameters. Its elements come from `MultiLambdaWithArg(serializer, 20)`, and it is wrapped with `baseClass` in a `ContextDescriptor`. That points readers to kind 20 for the elements. For `completeUpdate`, the note covers both paths. With no service connection, it logs "onError(%d)" under the PlayCore tag, only when ERROR is loggable, and returns a task failed with code -9. Otherwise it logs `completeUpdate` with the package name and posts an `UpdateTask` on the connection's handler, completing through a `TaskCompletionSource`.

Inlining that logic as live code would be wrong. It would copy library internals whose names are unclear and would drift from the library over time, so it stays in comments. Nothing executable changes. Existing tests of case 19 and of the update branch should still pass unchanged. The -9 failure when no connection exists is worth pinning in a test if one is practical, since the note calls out that edge.